The landlord record list fragment, like several other list fragments, drives its SmartRefreshLayout through single-letter calls and packages: `a((d) …)`, `a((b_2) …)`, `b()`, `b(false)`, `t(true)`, `c()`, `d()`. No one can tell from reading which call resets "no more data", which toggles load-more, or which ends a refresh. That makes the paging logic hard to review and easy to break. The fragment should call the refresh layout through its readable, named API. Refresh, load-more, empty-view and retry behaviour must stay exactly as it is today.

Right now `initialEvent` registers the pull-to-refresh and load-more handlers through two overloads of `a`. A cast to `d` or `b_2` picks which handler each lambda becomes. On the first page, the result handler calls `b()` and then `b(false)` or `b(true)`, depending on whether the page is shorter than `pageSize`. On a later page it calls `t(true)` when the page is short or empty. For a full page it calls `b()` followed by `b(true)`. `showEmptyView` calls `b(false)`, and `onRetry` calls `c()` then `d()`. The existing comment even talks in terms of `b(false)` and `b(true)`, which says nothing to a reader. The root problem is the naming, not the logic.

Several sibling fragments use the same calls: the chess score, ticket and match list fragments. Reading those together, the mapping is consistent. `d` means `OnRefreshListener` and `b_2` means `OnLoadMoreListener`. The no-argument `b()` means `resetNoMoreData`, `b(boolean)` means `setEnableLoadMore`, and `t(true)` means `setNoMoreData(true)`. Finally, `c()` means `finishRefresh`, `d()` means `finishLoadMore`, and `f()` means `finishLoadMoreWithNoMoreData`. I'll switch to those names and import the listener interfaces from `com.scwang.smartrefresh.layout.listener`.

I'll keep the explicit casts on the lambdas instead of dropping them. With the named setters there's no overload to settle, so the casts are probably redundant. But keeping them keeps this a pure rename, and it matches how the sibling fragments are being converted. I also won't tidy the logic while I'm here. For example, the first-page branch never calls `setNoMoreData` for a short page; it only disables load-more. Changing that would be a behaviour change, so it stays out of a readability pass. The comment about 7-row and 10-row pages gets reworded to name `setEnableLoadMore` instead of `b`.

The edge cases to preserve are these. An empty first page shows the empty view with load-more off. A first page below `pageSize` disables load-more, and a full one enables it. An empty or short later page marks no more data and leaves the loaded rows alone. A full later page resets the no-more flag and keeps load-more on. `onRetry` must still end both the refresh and the load-more animations. A test should feed pages of 0 rows, fewer than `pageSize` rows, and exactly `pageSize` rows at offset zero and at a later offset. It should then assert the load-more enabled and no-more-data states of the refresh layout after each.